The HTTP callback parameters carry different names in every screen: tag/desc in one place, statusCode/errMsg/nn in another, main/message/root or s/obj elsewhere. The listener interface itself uses status, message and sMessage. So every time someone reads or copies a callback, they first have to work out which argument is the response code and which is the server message. I want the interface and all its implementations, including the points and account-detail screens, to use the same clear names consistently. Behaviour should not change.

The OnHttpResListener interface currently declares onComplete(result, status, message, data) and onError(sMessage). Each anonymous MyOnHttpResListener then picks its own names. In this activity the account-info callback and the score-list callback call the code "tag" and the server text "desc". The score-list onError calls its argument "result", which is also the name of the raw JSON in onComplete. That is misleading in exactly the spot where a failure message gets toasted. I'm settling on result, code, msg, data for onComplete and error for onError. I'm changing the interface first so that it is the reference the callbacks follow.

Java ties overrides to types and position, not parameter names, so this is purely a readability change. The only real risk is inside each method body. Every use of the old name has to be renamed together with the parameter. If one is missed, it either fails to compile or, worse, quietly binds to an outer variable. Here that means the tag == 200 checks, the onError(desc) forwarding call, and the "" + result in the toast. The account-info callback also declares a local data1 so it doesn't collide with the data parameter, and that stays as it is. Some callbacks may already have a local with a chosen name. MyQianbaoActivity, for example, probably has something called data, so there I'd name the fourth parameter datas instead of shadowing it.

The same sweep has to cover OrderActivity, JYXiangqingActivity, OrderAllFragment, ShangchengActivity, ProductCouponFragement, MyQianbaoActivity and any other implementers. Verification is mostly a clean compile. I'd also do a quick manual check that the score list still clears on page 1 and still toasts the server message when the code is not 200.